The product list adapter is imported under the alias ProductListBaseAdapter in the listener and the presenter. This makes readers look for a base adapter class, and searching for ProductListAdapter misses these usages. The adapter should be referred to by its real name everywhere, with no change in behaviour.

ProductListListener imports ProductListAdapter as ProductListBaseAdapter. It casts recyclerViewProducts.adapter to that name when an ActivityResult arrives with resultCode -1, before it checks the extra updated_product_id. ProductListPresenter uses the same alias on resume, where it casts the adapter and sets explicitAllowed from facade.isExplicitContentAllowed(). The alias points to the same class, so it only adds confusion: it hints at a hierarchy that probably does not exist, and it hides these call sites from anyone searching for the real name. I could keep the name as a shared typealias or create an actual base class, but nothing seems to need that abstraction. Plain imports are the simpler fix.

The listener sits in the same package as the adapter, so the import is redundant, but keeping it explicit does no harm. Every cast resolves to the same type, so runtime behaviour stays the same. The presenter's comment still says ProductListBaseAdapter and needs a look so it matches. Other files probably use the alias too and should be checked. A test only needs to confirm that the code compiles and that an OK result with an updated product id still reaches the adapter.